Attaching PriceChangesView to a window always restarts the deadline countdown, even though the constructor has already started one. The running countdown is needlessly torn down and rebuilt. Attaching should leave a running countdown alone. Reattaching after a detach should still resume it.

Right now onAttachedToWindow unconditionally calls updateDeadlines. That method cancels any existing countdownTimer, recomputes getNextDeadline, toggles deadlineLayout and sets up the timer again. According to the situation described, the constructor already starts the countdown. So the first attach throws away a freshly started timer and recreates it. onDetachedFromWindow cancels the timer and nulls it. That null is the reliable signal that nothing is running.

I'll guard the attach path with countdownTimer == null. A first attach after construction then keeps the existing timer, and a reattach after detach calls updateDeadlines again. updateDeadlines and onDetachedFromWindow duplicate the cancel-and-null block, so I'm pulling it into a private cancelCountdown helper. Detach still calls super afterwards. One edge case: updateDeadlines may leave countdownTimer null when there is no deadline, which probably happens. Then attach still calls it, and that's harmless. A test should check three things: attaching doesn't replace the constructor's timer, detach clears it, and reattach creates a new one.